The widget colour names are backwards. What widgets call the "foreground" colour fills the box, and the "background" colour is used for text and the cursor. Anyone who sets colours has to remember the reverse meaning. The colour properties should be named for what they actually paint, so that setting colours is no longer misleading.

In TextField.paint, when foregroundSet is true, the box is filled with getForegroundColor() and the string is drawn with getBackgroundColor(). The cursor does the opposite. It fills its block with getBackgroundColor() and draws the character under it in 0xFF000000 | getForegroundColor(). TextLine, View, ProgressBar, Label and others use the same inverted pairing. The Widget defaults also fit this meaning: the box colour is white (0xFFFFFFFF) and the text colour is black (0xFF000000). So the behaviour is consistent, and only the names are wrong. I will rename the pair to fill and text across Widget and every caller rather than swap the values behind the old names. Swapping would silently change how every existing call site paints.

In TextField, only the identifiers change. The fill still depends on the public fillSet flag. The cursor still forces its character to opaque alpha, and the parent-inheritance lookup is untouched. Every setter call, such as in AppDialog and MainMenu, has to move to the new names. Any other subclass of Widget still needs a check, or the build breaks. A test should confirm that a TextField with a fill colour set paints the same pixels as before, and that an unset colour is still inherited from the parent.